The place autocomplete adapter calls the Places API and Google API client through unclear one- or two-letter methods such as d(), a().f(), b() and i_(). It is hard to tell what each call does or to check it against the API documentation. The code should use the API's readable method names, and search behaviour should stay exactly as it is today.

fetchPredictions runs only when apiClient.d() is true, which is the client's connection check. It then asks Places.GeoDataApi for autocomplete predictions and blocks for up to 60 seconds in await. If res.a().f() reports a successful status, it sizes the list with res.b(), which is the buffer count. For each prediction it builds a PlaceItem from element.a(), the place id, and element.a(CharacterStyle), the full text with an empty style. It calls res.i_() on both the success and the failure branch. The logic is sound, but these names hide its meaning. I map each call to its readable counterpart: isConnected, getStatus().isSuccess(), getCount, getPlaceId, getFullText and release. The comment about freeing the buffer on both branches should then say release.

I keep the structure exactly as it is. The method still returns null when the client is not connected or the query fails, and still releases the buffer on both branches. Callers probably rely on that null, so the return contract stays unchanged. The same kind of renaming runs through SearchPlaceActivity, WelcomeActivityNew and LocationHelper. Calls such as PlaceRepository.findPlace, PlaceInfo.setPlaceId and PlaceInfo.setTimezone still need checking against their definitions. A test should pin down four cases: a disconnected client gives null, a failed status gives null and releases the buffer, a successful status gives one PlaceItem per prediction with its id and full text, and the buffer is released afterwards.